The "refresh the order list" signal is a bare magic number, 9889. It is repeated in the order fragment's onActivityResult and in every setResult call in the after-sale and negotiation screens. Nothing ties the sender to the receiver. A typo or a later change in one place would silently stop order tabs from reloading after a refund or receipt. The code needs one shared, named value.

Right now BaseOrderFragment.onActivityResult checks `9889 == resultCode`. On a match it sets isNeedRequest and adds the current status to refreshIndexList, so this tab isn't reloaded again in the same round. SaleAfterActivity sets 9889 after both refund-commit success paths. NegotiatedHistoryActivity sets it after a successful action, after the code-200 response, and on back press when isRefresh is true. The link between these places is only convention. Comments describe it, and they name the literal too.

I'll reference a single constant, OrderDetailActivity.REFRESH_RESULT_CODE, everywhere. OrderDetailActivity already owns the related static isRefreshOrder flag, and NegotiatedHistoryActivity already touches it, so the order screens share that anchor. This fragment needs a new import. The constant's value must stay 9889 so behavior is unchanged; I'll confirm its declaration. The comments should name the constant instead of the number. Other places that still use 9889 probably need a grep. A test should check that a result from SaleAfterActivity still triggers the fragment's reload branch.